The workout list adapter, and several activities, bindings and custom views around it, call two helpers with unclear names. One finds a child view by id. The other wraps composable content before it goes to a ComposeView. Nobody reading these call sites can tell what the calls do without digging. I want every one of them to use the standard AndroidX view-binding lookup and the Compose runtime's composable-lambda factory instead. Layouts must inflate exactly as before, fail the same way when a required view is missing, and render the same content.

Today `WorkoutAdapter` puts a header at position 0, followed by one row per workout item. In the create path it inflates one of two layouts, depending on `viewType`. It then looks up the ComposeView with `X_2.G(id, view)` and fails right away, naming the resource, if that lookup returns null. In `g` it sets the compose content for the header, and for block, exercise and super-serie items. Each time it wraps a content object in `new d0.c_2(content, true, key)`. Both names are unclear, and the argument order gives no hint of meaning. That is the whole problem: the behaviour is fine, but the code can't be read or maintained.

Both calls line up with standard library APIs. The `X_2.G` lookups behave like `ViewBindings.findChildViewById`, which returns the child view or null. The `d0.c_2` wrapper carries a key, a tracked flag and a block, which are the three parameters of `ComposableLambdaKt.composableLambdaInstance`. Switching to the named APIs is better than renaming the local helpers. Anyone who knows Android reads them at a glance, and they come from artifacts the project probably already depends on through ComposeView and view binding.

The argument order is the easy place to slip. `findChildViewById` takes the root view first and the id second, the reverse of `X_2.G`. The Compose factory takes the key first, then the tracked flag, then the block, whereas `d0.c_2` took the block first and the key last. I have to keep every key value exactly as it is: 158713245 for the header, -425712591, -812903384 and 152659433 for the three item kinds. The tracked flag also stays `true`, so that recomposition identity does not change. I also need to confirm that the factory's return type is accepted by `ComposeView.setContent`. Each construction has to compile against the Compose runtime in the build, not just read correctly.

Some edge behaviour has to stay as it is. The null checks after each lookup stay in place, so a layout missing its compose view still fails at inflate time, not later on bind. The item index is still shifted back by one for the header. A `WorkoutItem` of any other subtype still sets no content and keeps whatever the recycled view held. That is existing behaviour and not something I am changing here.

The same pattern appears elsewhere, so those sites change together. The binding classes (`CoordinatorPanelBinding`, `ConstraintTextBinding`), the settings and weight-registration activities, and `ButtonSettings` all call `X_2.G`. `ComposableSingletons` builds two static lambdas with `d0.c_2` and reads a holder from `d0.d_2.a`. That holder becomes `Unit.INSTANCE`, and the field types become `ComposableLambda`. Once the `f2.X_2` imports are gone, I should search the project for any other remaining uses of `X_2.G`, `d0.c_2` and `d0.d_2`, so the helpers are not left half-used.

A test should check the following. Creating a holder with view type 0 and with a non-zero type both yield a holder whose compose view is non-null. Inflating a layout that lacks the expected id still throws and names that resource. Binding position 0 and one item of each of the three supported kinds sets content without error. A test around `ComposableSingletons` would confirm that its two lambdas are built with their original keys and the untracked flag.